Logging in with a stored local token for a given login type only reports success or failure as a boolean. Callers cannot tell why it failed, unlike the other Zoom login calls, which return an integer result code. The token login should report the same kind of result code.

Today loginZoomWithLocalTokenForType wraps a native method, loginZoomWithLocalTokenForTypeImpl, declared to return boolean. Its sibling calls, loginZoomImpl, loginWithPhonePasswdImpl and loginSSOWithLocalTokenImpl, all return int. A boolean squashes whatever status the native layer has down to pass or fail. To bring it in line with the rest, I change both the native declaration and the public wrapper to return int. I do not add a second method alongside the boolean one, because the return type of the native declaration has to match the native side, and that side probably changes along with it.

Every caller that tests the result as a boolean has to be updated. It should compare against the success code the other login calls use, and I still need to check which value that is. A test should check that a successful token login returns that success code, and that a failure returns a non-success code instead of just false.